The activity code still casts the result of every findViewById call to its widget type, for example (TextView) or (Button). With the current AndroidX setup these casts are redundant and IDE lint flags them. The casts should go, so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In UserGuideActivity.onCreate, the toolbar, tv_title, tv_text, btn_next, ly_start, btn_log_in and btn_try_demo are each assigned through an explicit cast on findViewById. Since API 26, findViewById is generic: it returns T extends View, and T is inferred from the assignment target. So the casts only add noise, and lint reports each one as redundant. Dropping them leaves the bytecode essentially the same. A mismatched layout type still fails with a ClassCastException at the same point, because the inferred type is checked at the call site. I'm not considering switching to view binding here, since that would be a much wider change than removing warnings.

The same cleanup belongs in the sibling activities, such as LoginActivity, SubscribeActivity and MainActivity. In MainActivity the button loop only needs setOnClickListener, so the cast can go and the Button import with it. I still need to check whether any other imports become unused. No new test is needed. The app should build, and each screen should still inflate and wire up its click listeners.